The prayer times screen's data binding no longer fits the rest of the app. Its second list is still wired to a compass list view model, when it should show the daily prayer entries (name, start time, active/passive icons). Every observable source is typed against an unclear lifecycle type and read through a method called `e()` instead of the standard `LiveData` API. Variables supplied through the generic binding entry point are silently ignored. The screen should compile against the current view models, show today's prayers in that list, and accept all five models whichever way they are set.

Right now the binding implementation routes all six observed sources through `onFieldChange`. For local field ids 0 to 5 it casts the object to `androidx.lifecycle.G_2` and hands it to the matching `onChange…` method. Each of those only reacts to fieldId 0, and sets its own dirty bit: 0x1 for title, 0x2 for city name, 0x4 for reminder enabled, 0x8 for selected city, 0x10 for the compass list and 0x20 for categories. In `executeBindings` each source is read with `.e()`. The compass model is a `CompassListViewModel`, its list comes from `getCompassList()`, and it is pushed into `listTwo` through `HomeBindings.setCompassList`. There is no `setVariable` override, so anything that sets a model by variable id gets false back and nothing is bound.

The cause is a mismatch with the types the app actually uses. The view models hand out `LiveData`, and the value accessor there is `getValue()`. `G_2` and `e()` are unclear names that do not line up with that API. The second list is also meant to show daily prayer rows, and the item binding for a row reads a daily model through `getPrayerTimesRes`, `getStartTime`, `getPassiveIconRes` and `getActiveIconRes`. So the owning binding has to hold a `DailyViewModel` from the prayertimes daily package and read its `getDailyModelList()`.

I keep the existing dirty-flag scheme exactly as it is. That covers the setter bit 0x80 for the compass model and the read/write masks 0x890, 0x843/0x841/0x842, 0x904, 0xa08 and 0xc20, because only the types and accessors are wrong, not the invalidation logic. I keep the field and setter name `compassModel` rather than renaming them, since the layout variable and the abstract base class use that name. Renaming would spread into the layout XML for no functional gain. The list write becomes `HomeBindings.setDetails`, which I still need to confirm takes a `RecyclerView` and a `List` of daily models, matching how `listTwo` is used. For `setVariable` I map ids 23, 16, 13, 17 and 33 to times, compass, city, text and reminder models, and return false for anything else. Those numbers must be checked against the generated BR id class, because a wrong id means a silent no-op.

The null handling should stay the same. When a model is null, the local `LiveData` stays null, and `updateLiveDataRegistration` with null drops the previous observer. A null reminder value still unboxes to false through `safeUnbox`, so the disabled icon shows until data arrives. A null selected city leaves both names null, and `setText(null)` clears the labels. The casts on `getValue()` to `String`, `List`, `Boolean` and `CityModel` are unchecked, so each view model has to expose the value type the binding expects.

Several other places have to move with this. The abstract base binding must change its `compassModel` field and the abstract `setCompassModel` signature to `DailyViewModel`, or the override will not compile. The mapper/component file imports `R` from an SDK package, and it should import the app's own `R` so the layout ids resolve. The row item binding needs the renamed daily-model getters. Any fragment that currently calls `setCompassModel` with a compass list model must pass the daily view model instead, which probably needs a look at the home screen.

A test should inflate the screen with each model set through `setVariable` using the BR ids, and confirm each one reaches its field. It should post a list to the daily model's `LiveData` and check that `listTwo` gets it. It should toggle the reminder value to see the drawable switch, including the null case. Finally, it should swap a model for null and make sure the old `LiveData` no longer triggers rebinds.